The app loads profile avatars and attendance attachment images over plain HTTP from the file download endpoint, and it should use HTTPS instead. Separately, tapping an attachment thumbnail in the approval list can preview a stale image list after the adapter receives new data. Previews should always reflect the current list, and tests should pin both behaviours.

Every place that formats the download URL for the file service hardcodes the http scheme. That covers the mine header in MineFragment, TimeRepealActivity, RepealImageAdapter, and the AttachmentAdapter bind and preview paths. So I switch each of those format strings to https. The Mine tests assert the exact Glide model for the head image, both on first open and after switching tabs back to Mine, so their expected strings move to https as well. The attendance approve test needs the same change.

AttachmentAdapter has a second problem. Its holder builds the preview URL list once, in the constructor, from getAttachments(). If setData later swaps the list, a recycled holder still previews the old URLs. I could rebuild the holders on every setData, but it is simpler to build the URL list inside the click handler from whatever list the adapter holds at that moment. The test should open the preview and read the current page's Glide model. It then calls setData with a new attachment and taps again, expecting the new UUID.